PageLaunchJob starts its page work through the helper c_2.L, which has an unclear name and contract, and it is bound to a PageController. The job should belong to AiChatFragment and run its startup work under the standard lifecycle-aware repeat-while-started behaviour, like the other launch jobs in this package.

Right now PageLaunchJob.run takes a PageController and passes it, together with a fresh PageLoader built around it, to c_2.L. Nothing at the call site says what c_2.L does with the owner's lifecycle. The neighbouring jobs (PreferenceSyncJob, RefreshDataJob, ConfigSyncJob and others) are moving to androidx's repeatOnLifecycle on their fragment owners, so this one should match. I will make the owner an AiChatFragment and call owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...). The block is StartJobsLambda(owner, null), cast to suspend CoroutineScope.() -> Unit. I considered wrapping the call in an inline lambda, but that would break from the pattern used by the other jobs.

Things to confirm: that StartJobsLambda takes a (fragment, continuation) constructor and can be invoked as that function type, because an unchecked cast fails only at runtime. Callers that build PageLaunchJob with a controller need updating. ConfigSyncJob puts @Suppress("UNCHECKED_CAST") on its cast; the same may be needed here. A test should show that the block runs when the fragment reaches STARTED, is cancelled when the fragment drops below it, and runs again on restart.